The test that checks the main screen's online promotion dialog waits by polling the online parameter cache until "notification" returns a value. That wait assumes the cache hands back a freshly fetched value, but the first read only queues a fetch into the database and returns nothing. The test therefore describes the fetch flow incorrectly. It also leaves the "notification" entry in the in-memory cache, which outlives the test's database and can leak into later tests. The test should state how the first read actually behaves, wait for the parameter in the right place, and clean up after itself.

Right now mainScreenShowsTheOnlinePromotionUntilItsDailyCount calls OnlineTest.waitFor with a condition that reads OnlineParamCache.getInstance().getOnlineValue("notification", null, 3600000L) and waits until it is non-null. According to the comment, that first read queues the fetch of online parameters, and the fetch lands in the database. Polling through the cache is the wrong probe. Each poll is itself a cache read that can queue a fetch again, and the condition only passes once the value reaches the cache, not once it is stored. The test should say what it expects: the first read returns null and starts the fetch.

So I assert assertNull on that first getOnlineValue call, then wait on the database directly. I add a small private helper, stored(key), that runs DataClient.getInstance().execute("online_param.getKey", key) and checks for a non-null result. That lets me poll without queueing another fetch. If the query throws SqlMapException, for example while the table isn't ready yet, the helper returns false and the wait simply keeps going. I prefer this to calling the cache in a loop because it doesn't touch the code path under test. The rest of the test stays the same: idle the main looper for ten seconds, then check that the dialog shows, and that it does not show again after the logged action_message event.

The cleanup is the other part. MemoryCache is a singleton, so the "notification" entry it holds survives past the end of the test, while each test gets a fresh database. A later test could find a cached promotion that its own database never had. At the end of the test I call MemoryCache.getInstance().remove("notification"). That key should probably move into an @After hook if more tests start touching the cache.